In the Server Preferences dialog, the server name field complains too early. The name must be 4 to 10 characters, but the check runs on every key release. Deleting characters to retype a name, or typing a new short name letter by letter, brings up "The server name must be 4 to 10 characters long." right away and resets the field to the saved name. That makes the name almost impossible to edit. The refusal should come only when the user enters the name with Enter, not while editing. A valid name should still be saved as before.

Today ServerNameKeyListener.keyReleased looks at the field text on every key release. If the text is null, 3 characters or fewer, or over 10, it puts pref.controller.serverName back into the field and shows a JOptionPane message. Otherwise it calls setServerName and asks SettingsManager to update. The key that was released plays no part. A backspace that takes "Ring 45678" down to "Rin" is refused at once and the edit is undone. The message also passes JOptionPane.OK_OPTION where a message type belongs, which is wrong for a message dialog.

My fix is to refuse a wrong-length name only when the released key is VK_ENTER. For any other key with a wrong length, nothing happens: the field keeps what the user typed, and no setting is saved. Lengths in range still save on every release, as now. I considered moving the check to an ActionListener or a focus-lost handler. The key listener already holds both branches, though, and gating on the key code is the smallest change that keeps the existing save-per-change behaviour. While I'm in there I'll use ERROR_MESSAGE as the dialog type.

One edge case remains. If the user leaves the field on a bad length without pressing Enter, the field shows text that was never saved, while the stored name stays the old valid one. That's acceptable, because nothing invalid reaches the config.

In GeneralPreferencesPanelTest, the existing helper fires keyReleased with VK_A. I'll make it take the key code as a parameter, so one test can send a backspace and another can send Enter. I'll also use CHAR_UNDEFINED as the key char, since the key char doesn't matter to the check. The test should pin down three things. First, a backspace leaving "Rin" brings up no dialog within a short wait, and the field still reads "Rin". Second, Enter on "Rin" or "Ring 456789" shows the exact message text and puts the field back to "Ring 45678". Third, the game state name stays "Ring 45678". The backspace has to be sent with invokeLater, because if a dialog did appear it would block the event thread and the await would never return. The test javadoc should say the message comes on Enter, not during editing.